The share action in the media player calls the FileProvider helper through a one-letter method name, `b`, which is unclear and may not match the library's public API. The video share should use the standard, readable FileProvider call so the code is clear and builds against the real library.

When the user shares from MediaPlayer and videoPath is set, the click listener builds a content URI for the video file. It passes the player as context, the "statussaver.savevideos.savestory.saveimages.provider" authority and a File for the path. It then sends an ACTION_SEND intent with that URI. The call goes through FileProvider.b, an opaque name that does not read as the documented helper. The fix is to call FileProvider.getUriForFile, which takes the same three arguments. The authority, the File and the intent setup all stay as they are. I keep the arguments the same rather than touching the authority, because the comment says it must match the provider the app declares.

The same rename belongs in PhotoPreviewClickListener, which has the identical call. MediaFragment needs the matching cleanup to the standard lifecycle and context methods: onCreateView, onViewCreated, getContext, getActivity, startActivity and addOnItemTouchListener. Other single-letter calls elsewhere probably still need a look. A test should confirm that sharing a video yields a content URI under that authority and that the receiving app can read it.